The dialog helper reuses each dialog after its first show, but it keeps only the first call's click listeners, item listeners, wheel data, OK listener, title and image url. Later calls show the right text yet run stale actions. Alternating the two list-title dialogs also leaves the wrong adapter and handler on the shared list. The edit dialog's keyboard toggles instead of opening, and the confirm dialog ignores its gravity argument. Every call should apply its own listeners and data, while the built views stay reused, so screens that reopen a dialog get the behaviour they asked for.

Today every method in UtilsDialog builds its dialog inside a null check and binds the listeners there. The class comment and several inline comments say this openly. Listeners given to later calls are never attached. The confirm dialog, both only-OK dialogs, the edit dialog, the two menu dialogs, the wheel's right-hand confirm text and the home window all keep the first caller's actions. For the time dialog, the title and the OK listener are also applied only at build time. The home window loads its first url once. A screen that reopens a cached dialog for a different purpose therefore runs the wrong code on click.

The fix is to keep the build-once structure and move only the per-call bindings below the null check. The views are stored in fields or can be found again through findViewById on the dialog. Examples are confirm_bt_on, confirmBtOnOnlyOk, dialog_menu2_bt_1, and the edit dialog's confirm_bt_on and confirm_bt_off, which are only locals today. I could rebuild the dialog on every call, but that throws away the window sizing and animation setup and defeats the caching the class is built around. For the time dialog, I reset the positive button on the cached AlertDialog through setButton with BUTTON_POSITIVE. I set the title only when it is non-empty. The min/max limits stay first-build-only as documented. For showDialogMenu I keep the existing null guards, so a null listener now leaves the previous one in place, and the comment should say exactly that.

The list-title pair shares dialogTitle and listViewTitle, but each method has its own adapter. Today whichever runs first fixes the item listener, and the list keeps the adapter of whichever method first ran most recently. I set the item listener on every call. In the branch where the adapter already exists, I also put that method's adapter back on the list after setData, so switching between showDialogListTitle and showDialogListTitle1 shows the right rows.

The wheel is harder. The first-level wheel's onChanged and onScrollingFinished listeners are anonymous classes that capture the citys and cityString parameters of the first call. I keep those listeners built once, and have them read wheelCitys and wheelCityString fields, which each call assigns before the null check. Registering new listeners each call would stack them. With arrays that change, updateCities can keep a second-wheel index that is past the end of a shorter list when cityString matches nothing. In that matching branch I reset it to 0 when the current item is at or past areas[index].length. The confirm click listener moves below the build as well.

Two smaller fixes ride along. showConfirm never used its gravity argument, so I apply it to messageTextView2 on every call, as the only-OK dialog already does. The edit dialog's onShow calls toggleSoftInput, which flips the keyboard, so a repeat show can close it. I request focus on etDialog and call showSoftInput with SHOW_IMPLICIT instead. In showHomeWindow I look up the image view from the dialog and run the Glide load and click binding each call, still inside the try block.

Comments and the class Javadoc need to match the new behaviour. Tests should show the same dialog twice with different listeners and check that the second one runs. They should alternate the two list-title methods and check the adapter and the item handler. A wheel test should call it with two different city arrays, scroll the first wheel, and check the second wheel's contents and that its index stays in range. The edit dialog should open the keyboard on each show, and the time dialog should use the latest title and OK listener.